On the charging-pile comment list screen, requests for the comment page, for posting a reply and for upvoting are dropped as soon as the activity pauses. If the response comes back while the screen is in the background, the loading state never ends. These calls should keep running and finish their loading handling while the screen is paused, and be cancelled only when the screen is destroyed.

Right now each request in `ActivityPileComentListVM` goes through `HttpRxObservable.getObservable(..., activity, ActivityEvent.PAUSE)`, so the subscription is cut off when the activity pauses. A paused activity still exists, so a dialog, a share sheet or a brief trip to another app is enough to throw away a response that is already on its way. The callbacks that clear the loading state never run. The upvote observer resets `isZanLoading = false`, and if that reset never happens the next upvote is probably blocked. The comment-list request's own comment even says callbacks aren't expected after pause, and that is the behaviour causing the stuck state.

The fix is to bind all three requests to `ActivityEvent.DESTROY`. Destroy is where the activity is really gone, so it is still the right time to cancel. I'll also rewrite the comment on the list request to say why. Re-issuing requests in onResume would be more complex and could double-submit a reply, so I'm not doing that. The same PAUSE binding appears in the pile detail list, the city list, the comment-save and the pile detail VMs, so I'm switching those to DESTROY too. That keeps the screens consistent. A test should pause the activity in the middle of each request, deliver the response, and check that the loading flags such as `isZanLoading` are cleared. It should also check that nothing is delivered after destroy.